Session can be initialized and logged in from more than one thread at a time. Those calls then interleave on the session's shared token and login state, so a session can end up inconsistent. Concurrent calls to initialize and login on the same Session should run one after another.

Today `initialize(long ttl)` reads the stored token from prefs under "SCC_ST" into the `token` field, decides whether the session is still active, and probably writes state back. `login(TCredential, long)` also checks whether the current session is already logged in before it sends the credential. Both are plain instance methods that read and write the same fields. If two threads call them together, one can see a half-updated `token`, or both can create or replace a guest session. The result is then a last-writer-wins mess.

The simplest fix is to make both methods `synchronized` on the Session instance, so their read-check-write sequences do not overlap. The one-argument `login(credential)` delegates with -1, so it is covered without a change. I am not adding a separate lock object, because the class is final and the instance monitor is enough. What still needs a look is whether other methods such as logout also touch `token`; those should probably share the same monitor. Holding the lock across a network login serializes callers, which is acceptable here. A test should start concurrent initialize and login calls and check that the token and login flag come out consistent.